Several things on the edit screen are broken. A cut always includes a wedge running from the photo's top-left corner to where the trace starts, so the piece never follows the drawn line alone. Choosing "Non-crop" should keep everything outside the trace, but the outside comes out empty. The sticker button does nothing, and tapping a sticker in its strip places nothing. Pressing Done does not save the edited picture. The cut should follow the trace exactly in both modes, stickers should be usable, and Done should save the result.

In `touch()`, the path is built by calling `lineTo` for every point in `SomeView123.Points` from index `k`, and it never calls `moveTo`. A `Path` with no `moveTo` starts at (0,0), so the first segment runs from the corner to the first traced point. That is the wedge. Then `canvas.clipPath(path)` limits all later drawing to the inside of the path. After that the path is drawn as the destination for the transfer mode. Crop mode hides the problem because it keeps the inside anyway. Non-crop mode wants the outside, which the clip has already removed, so the outside stays transparent.

The fix for the wedge is a `moveTo` to the first stored point, but only when `k == 0`. The comment says `touch()` appends only points not yet in the path, so a later call must not restart the figure. I also need to guard against an empty list, because `Points.get(0)` would throw on one. The list starts out empty, for example, before any trace is drawn. I am removing `clipPath` outright rather than switching clip ops by mode. The transfer mode already decides inside versus outside against the drawn path, so the clip only duplicates that work in crop mode and breaks non-crop mode.

For stickers, `gallerysticker` is looked up but has no adapter and no click listener, and `onClick` has no case for `R.id.ivsticker`. I will set an `Adosticker` adapter. A tap will pass `Glob.stickers[position]` to `photoSortrView456.addSticker`, which places the sticker on the layer where a finger can drag it. The button case follows the pattern of the other panels: when `rlsticker` is hidden, it hides the brightness, opacity and background panels and shows `rlsticker`; otherwise it hides `rlsticker`. It is still worth checking that `addSticker` and `Adosticker` behave as I assume.

For Done, the `bdone` case never calls `saveimg()`. I will call it before the existing drawing-cache snapshot. `saveimg()` turns the cache off, which recycles its bitmap, so the snapshot after it must enable the cache again rather than reuse the old bitmap. The code that follows already calls `setDrawingCacheEnabled(true)`, which probably covers this. Tests should cut a plain-colour photo along a square traced in from the corner. In crop mode the centre should keep its colour while a far corner and a point between the corner and the trace come out transparent. In non-crop mode those results should be reversed.